The dialog and fragment classes cast the result of findViewById to the widget type by hand, for example in ErrorPlayServiceDisable. These casts are redundant noise that lint flags. The views should still be looked up and wired exactly as they are today, just without the casts, so the code reads cleaner.

In ErrorPlayServiceDisable, the close ImageView and the enable Button are fetched with view.findViewById and cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the (ImageView) and (Button) casts redundant, and they only add clutter and lint warnings. Dropping them changes no behavior. The inferred cast still happens at the same point, so a mismatched layout still fails there. The click listeners on close and enableButton stay as they are. Keeping the casts but suppressing the warning would be worse than just removing them.

The same cleanup belongs across the sibling dialogs and fragments: CreateSupportForm, PermissionErrorDialog and the connected status fragments. One spot needs care. When findViewById is passed straight as an argument, as in StatusFragmentUtility.showSharedInfo, inference comes from the parameter type. That probably resolves correctly, but it is worth checking, along with any LinearLayout import that becomes unused. No new test is needed. The existing UI flows should still inflate and bind these views as before.